The work-list loading object in the work module can only be run through its own no-argument `invoke()`. It cannot be handed to code that wants a standard suspend block taking a coroutine scope. Make it usable directly as such a block, so callers can launch or pass it without wrapping it.

Right now `LoadWorkListLambda` is a plain class holding a `WorkListFragment` and exposing a `suspend operator fun invoke()` with no parameters. It resolves the pictures directory through Koin's `GlobalContext`, makes sure the folder exists, and then switches dispatchers with `withContext`. Because it doesn't implement any function type, anything expecting `suspend CoroutineScope.() -> Unit` or similar can't accept it, and callers probably have to wrap it in a lambda. I'll have the class implement `suspend (CoroutineScope) -> Unit` and change `invoke` to an override taking `scope: CoroutineScope`. Implementing the function type is simpler than adding an adapter method, and instances stay callable with the operator syntax.

The signature change breaks every existing `loadWorkList()` call, so those call sites, probably in `WorkListFragment`, need a look. They either pass a scope or hand the instance straight to whatever launches it. The `scope` parameter goes unused for now, which is fine. A test should confirm the instance can be passed where a `suspend (CoroutineScope) -> Unit` is expected and still creates the missing directory and loads the list.